Several model classes (Episode, PlayGroup, VodSite, WebDavConfig, LiveSource, LiveChannel) override toString only so that tests can compare lists as readable name strings. This ties production code to test formatting. The models should drop those overrides, and the tests should still assert on names.

In this test, routes builds one entry per play group by appending group.getEpisodes() to the group's from-name. That gives names like "[第1集, 第2集]" only because Episode.toString returns getName. Once that override is gone, the list would print default object identities and every routes-based assertion would break. Instead of keeping toString for test convenience, I map each episode to its name explicitly with the names helper from TestSupport, passing Episode::getName, and append the resulting list. The output string keeps the same shape, so the expected values in this class probably need no edits.

The same fix has to happen wherever a test stringifies these models: CmsParserTest, SourceManagerTest, LiveSourceManagerTest and WebDavTest. Unused getters such as getYear can go too, along with the assertion that used it. A test should pin down that routes still yields from-name followed by the bracketed episode names.